The fake screen in our Robolectric tests cannot yet drive a full capture flow: start a capture from a tab, let the cut screen finish, then land on a result screen such as OCR or QR. Today the first frame sent for a new surface can land on whichever surface is current by then. An activity that has finished stays alive beside the next one it started. A test also has no way to wait for an activity that the app starts after background work. These flows need to run start to finish and clean up after themselves.

When a surface is set up, FakeScreen posts a runnable to the main looper that calls refresh(). refresh() always draws into the static sSurface and counts the frame in FRAMES under that key. By the time the posted runnable runs, sSurface may already name a later surface. The first frame then goes to the wrong surface, and the intended one never receives its first frame. I will move the drawing into a private synchronized draw(Surface) and have the runnable pass the surface it was created for. refresh() keeps its meaning of drawing to the current sSurface by calling draw(sSurface). The lock stays on the drawing itself, so concurrent callers still cannot interleave lockHardwareCanvas and unlockCanvasAndPost.

start() only builds and sets up the new controller and adds it to STARTED. An activity that called finish() and then started the next one, as the cut screen probably does, keeps sitting there resumed. Before setting up the new activity, I will walk STARTED from the end and remove each controller whose activity isFinishing(), taking it through pause, stop and destroy. Walking backwards keeps indices valid while removing. destroyAll() still handles whatever is left after the test.

The result activity is probably started only after OCR or QR decoding off the main thread, so a single nextStarted call comes too early. I will add a waitForStarted(type) that idles the main looper, checks nextStarted, and sleeps 25 ms. It tries up to 600 times and then fails with the type name. The trailing return null after fail only satisfies the compiler. The new DoubleUtilsTest should pin this down. It should go from the Double tab's start buttons through the cut screen to each result activity, and check that frames reach the right surface and that the finished cut activity is destroyed when the next one starts.